The Mover field `floorIndex` is misnamed. It holds the slot a character owns in `world.grid.buffer` for a pending path request, with -1 meaning no request is outstanding. It has nothing to do with floors, so readers misread the path-request bookkeeping. It should be renamed to reflect its real purpose, with behaviour unchanged.

Today, when the pathfinder is `notrunning`, this behavior node frees the character's old buffer slot, but only if `floorIndex` is not -1 and `world.grid.buffer` at that index still points to this character. It then stores the result of `pathfinder.getCost(character)` back into `floorIndex` and starts the search. The name suggests a floor level, yet every use treats the value as a path-request slot. The clearest fix is a straight rename to `pathSlot`, keeping the -1 sentinel and the ownership check exactly as they are.

The field is declared on Mover and returned by `getSize`. It is written in GameCharacter's `resetMovement` and both `pathTo` variants, and in PathFollowState on `found` and `failed`. All of these must move together, and their comments need to say `pathSlot` too. Since nothing should change in behaviour, a test should check that a slot is freed only when the buffer entry still belongs to this character and that the value returns to -1 after a search finishes. I should also search for any reflective or serialized use of the old name.